A reply to an article comment whose text holds a bare "%" (for example "又跌了3%", sent by a client that does not URL-encode) should still show under the comment in the article view, as ": 又跌了3%". A malformed escape like that must not break the display. Users should see replies exactly as they were written.

In ArticleReplyCommentAdapter, each reply is passed through URLDecoder.decode and then shown with a ": " prefix. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. The catch only handles UnsupportedEncodingException, so a raw "3%" escapes the handler. The reply is probably never shown, and the list may even fail. I will widen the catch to take IllegalArgumentException as well. In that case the text goes through EmojiUtils.getEmoji with the same ": " prefix, using the raw content. Checking for a valid escape before decoding would copy the decoder's own rules, so falling back on the exception is simpler. The prefix then stays the same on both paths. Replies that are correctly encoded still decode as before.

The existing test already covers a top-level comment with a bare percent. I will extend it to add a reply to that comment, with top and toUid pointing at it, and the text "又跌了3%". After opening article 1005, the test should find ": 又跌了3%". The stub server has to clean up the reply in the finally block along with the comment.